A page shown inside the main scene has no way to carry its own loader and model. Any document can only report what the active assembly holds. Each document should answer with its own loader and model when it has them, and fall back to the active assembly's otherwise. That way a page placed in the scene shows its own content rather than whatever assembly happens to be active.

Today Document2 only holds its ViewHolder. Code that needs a document's model or loader has to go through ActiveItem, so every document reports the active assembly's content. A page wrapped as an object of the scene, through Page.wrap and the Page.View subclass, needs its own source and model. AppContext.addDocument also has to ask the document for its model so it can place it with SceneUtils.applyTransform. I'm adding two package-visible fields, source and model, that View sets in its constructor, plus getSource and getModel accessors. Each accessor returns the field when it is set and otherwise falls back to ActiveItem. Keeping the fields on the base class, rather than overriding the getters only in View, gives every caller one uniform way to ask.

For the fallback, AssemblyItem needs a public getSource. If no assembly is active, getSource returns null. It also returns null when the active assembly was made in the program rather than read by a loader. addDocument already checks getModel for null before placing anything.

A test should check that a view opened in the program joins the main window's scene exactly once. It should also check that applyTransform places a model by the view's translation and scale.